The scale-line tool's widgets still set their stacking order through the old ZOrder helper in the common UI widget package. The z-order setting now belongs to the widget pane, so these widgets should use it. The layering must stay as it is: the line handle below the axis markers and resize handles.

LineHandle calls ZOrder.setZOrder(this, 36) in its constructor. The comment there says this keeps it below the axis markers and resize handles at 92, so those stay on top for dragging. AxisTriangles and ResizeHandles in the same package set 92 through the same helper. Setting z-order now goes through WidgetPane.setZOrder, so I switch the import and the call in all three classes and leave the values alone. A thin wrapper around the old class would leave two ways to do the same thing.

I am assuming WidgetPane.setZOrder takes the same node and Integer arguments and treats them the same way as ZOrder did. I still need to check that. Other callers of ZOrder outside this package probably need the same switch. A test should check that the handle ends up at 36, the triangles and handles at 92, and the handles still draw above the line.